The paged feed-details view in `app.solbedex.ui` imports its core Compose types from packages like `runtime`, `ui`, `foundationlayout`, `painter` and `vector`. Those don't line up with the real `androidx.compose` packages, which sibling screens are now moving to. The composer, state, scope, modifier, alignment, box scope, painter and image-vector types should resolve to the actual Compose library, so this view stays type-compatible with the screens around it.

Today this file pulls `Composer`, `ComposerKt`, `MutableState` and `ScopeUpdateScope` from `runtime`, `BoxScope` from `foundationlayout`, `Alignment` and `Modifier` from `ui`, `Painter` from `painter` and `ImageVector` from `vector`. The other file in `app.solbedex.ui`, the one hosting the pager and `BoxScopeInstance`, is switching its composer, state, `Alignment` and `Modifier` imports to `androidx.compose`. If this file keeps the short packages, values passed between the two screens will not match types. So I point exactly these imports at `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.ui.graphics.painter` and `androidx.compose.ui.graphics.vector`.

I am leaving `SnapshotStateKt`, `PaddingKt`, `SizeKt`, `Dp` and the other short-package imports alone for now. Each of those needs its own check, and mixing them in would widen the risk. The body probably still calls composer methods by short names, as the other screens did with `p` and `O` before renaming them to `startRestartGroup` and `changed`. Those calls still need a look so they resolve against the real `Composer`. A compile of the package should pin this down, along with rendering the details view and checking the close, report, load-state and page-indicator parts.